The main screen's navigation-drawer menu is referred to under a name that doesn't match the drawer list it belongs to. That makes the code around it harder to follow now that its response handlers and drawer click handling live outside the main activity. The drawer menu should have one consistent name everywhere, with the member-status callbacks behaving exactly as before.

Today each of the three member-status callbacks calls notifyDataSetChanged on the activity's menuAdapter. The active case first marks the member active and then refreshes. The in-debt and not-active cases refresh first and mark the member inactive afterwards. All three then show an alert. The drawer list on the activity is already called mainMenuList and is now package-visible. A drawer click listener outside the activity reads mainMenuAdapter, so the adapter field on the activity is probably being renamed to match. This handler has to follow the rename or it no longer compiles.

I'm changing only the field reference and keeping the name the new click listener expects. I'm not adding a getter or keeping the old name as an alias, because that would leave two names for one adapter. The refresh-then-mark ordering, the alerts and the telephony/SMS branch stay as they are. Any other code still using menuAdapter needs a look. A test should check that each callback still refreshes the drawer menu, shows its alert, and keeps the active/inactive ordering.